The main screen does not build against the standard AndroidX, Material Components and Kotlin libraries. MainFragment calls fragment, lifecycle and tab-mediator members by short, unclear names that those libraries do not have, and it types its lazy binding with a class from an unclear package. Because of this, the app cannot be started in Robolectric past the splash screen to see what the main screen shows.

The goal is for the main screen to compile and run on the published library APIs. It should still show the two tabs, with the "main" and "fav" titles in that order over the mods and best-mods pages.

Right now MainFragment stores its binding in a field typed `c4.b_2`. The inflate step goes through `l()`. It gets the child fragment manager from `f()` and reads lifecycle from a field called `R` of type `androidx.lifecycle.n_2`. It resolves the tab titles with `r(...)` and finishes with `TabLayoutMediator.a()`. None of these names exist on the real `Fragment`, `Lifecycle` or `TabLayoutMediator`, so the class does not resolve once it is compiled against the actual libraries. The `R` field is also easy to misread next to the `fla.nidece.moder.house.R` resource class that the same method uses.

I am mapping each call to the public equivalent: `kotlin.Lazy` for the binding field, `getLayoutInflater()`, `getChildFragmentManager()`, `getLifecycle()`, `getString(...)` and `attach()`. I could instead add small shim types that carry the old names, but that would copy library internals into the project and hide what is really being called. The surrounding logic stays the same: the `d_2.n` null checks, the `f_2.B` lists, the fixed page order with ModsFragment at index 0 and BestModsFragment at 1, and the title list in the same order.

SplashFragment needs the same treatment: `onDestroy` instead of `K`, and the coroutines API instead of the event-loop types. Other fragments probably need a look too. I still need to check that `getBinding()` reads the value through `Lazy.getValue()`. `getLayoutInflater()` runs only when the binding is first touched, which should be in the view callbacks while the fragment is attached.

The launcher run should reach MainFragment after the splash. It should print exactly two tabs, with the main title first and then fav, and the mods list adapter should get set.